In the test driver, closing the navigation drawer and then tapping through the app does not work reliably. Letting time pass moves the drawer only once, so it can stay partly open and cover the screen. Scripted runs and tests need the drawer to finish sliding.

Right now `pass` idles the main looper for the whole duration in a single step and then calls `computeScroll` on the `drawerLayout` once. The comment already explains why that call is needed: the drawer slides only as views draw, and Robolectric draws nothing. One call advances the drawer's scroller by only one step, so after a close it can stay partly open and block the next tap. I will step the time forward in 16 ms frames instead, idling the looper for each frame and calling `computeScroll` after it. That behaves like real frame callbacks without needing real drawing. I will look up the drawer once, before the loop. When there is no drawer, only the idling runs. Passing zero milliseconds now idles nothing before `settle`. A duration that is not a multiple of 16 rounds up to the next whole frame.

Callers keep calling `pass` the same way. The start instructions in `Start` should list taps that match the real screen, so the example includes dismissing the dialog with "OK" and uses "Next page". The image check in `PostsTest` loops `pass(100)` until a drawable appears. It should assert that a BitmapDrawable is present before reading its width, so a missing image fails with a clear message. A test should open the drawer, close it, call `pass`, and then check that a tap behind the drawer lands.